Inventory screens that declare a component of type "subscreen" do not come out right. The sub screen is built, but the builder never returns it as the component. As a result, the settings and commands that other component types get are not applied to it. Probably it also does not end up on the screen the way other components do, so it cannot be found by its id path, and neither can the buttons and slots nested inside it. A sub screen should behave like any other component. It should be findable, keep its width, and expose its children. Items placed in slots inside it should be saved with the player's data and come back after a re-login.

In WEInventoryBuilder, the "subscreen" case creates a WSubScreen from background, x, y, w and h. It fills the sub screen through loadContainerComponent, wires clickCloseId, and sets an optional animation. It never assigns the sub screen to component, though. The comment there says so outright: the method returns null for the sub screen, and the shared settings and commands below the switch are skipped. Every other case hands back its component. The subscreen case is the odd one out, so the natural fix is to set component = subScreen before the break and drop the stale comment. That is better than adding subscreen-specific handling after the switch, which would duplicate the shared path. I still need to check that the shared post-processing does nothing harmful to a container, such as applying settings meant for leaf widgets. I also need to check that the caller adds the returned component to the parent. The comment only mentions the shared settings and commands, not the caller.

For the test in RulesTest, I edit the main inventory file to insert a subscreen with id sub, w 80 and clickCloseId close. Its container holds a button "close" and a slot "gem" with slotType 1. After opening the screen, WClient.find on "主界面.sub" should give a WSubScreen with getW() of 80, and "主界面.sub.close" should be a WButton. Next I place a DIAMOND_HELMET into "主界面.sub.gem" and quit. The player's saved yml should then contain the key "i<->sub<->gem". That pins down that slot ids nested in a sub screen persist with their parent path.

Separately, using a quick item updates the HUD slot but not the stored player data. PlayerListener should also call setHudItemStack so the amount survives a rejoin. JobsTest should then quit and rejoin before checking the empty-slot message.